The lucky card screen refers to views through names its binding class does not have (frameContainer, iconLeft, messageText, iconRight, rootLayout), so the screen cannot be wired up. The banner, the three tap targets, the icon hidden when billing is connected, and the returned root view all need to use the binding's real fields so the screen builds and behaves as before.

In onCreateView, LuckyCardFragment shows a banner through BannerAdManager.showAd into a container, attaches MultiClickListener2 (kind 13), ClickDispatcher (kind 15) and DispatchClickListener (kind 14) to three views, hides one of them when BillingManager.isConnected, and returns the root. Every access uses layout-id style names. The binding it probably uses, ErrorStateBinding, names its fields differently. Its bind method looks views up by id and passes them to the constructor in order: frameContainer, iconLeft, messageText, iconRight. Those land in appShortcut, msgTv and linkText, with the container probably stored as widgetFlt and the root as rootView. I still need to confirm the widgetFlt name against the constructor.

The fix is to rename each access so it points at the same view as before. I won't rename the binding's fields, because other code probably already uses them. appShortcut and linkText are both AppCompatImageView, so swapping them would still compile without error. I have to follow the id order in bind: iconLeft maps to appShortcut and iconRight maps to linkText. A test should check three things. Kind 13 fires from the left icon, kind 14 from the right icon and kind 15 from the message text. The right icon is gone when billing is connected at creation time. The banner ends up in the frameContainer view.